In the reader UI, ChapterIndexer's static state all starts at zero, and its helpers check() and currentIndex() always return 0. Code that reads these values before anything assigns them probably gets degenerate results, so chapter-indexing logic takes the wrong paths. The fields and the two helpers need fixed, non-zero starting values that the rest of the reader expects from the moment the class loads. The related sync helper class needs the same treatment.

Right now every ChapterIndexer static int is left at Java's default of 0. check(), checkState(), count() and currentIndex() are constant stubs that return 0. Anything that combines counter, flag, index, index2, fieldAJ, keyC or multiplier in arithmetic or comparisons sees only zeros. Multiplications collapse, equality tests against expected values fail, and branches go the wrong way. The fix is to give the specific fields concrete starting values: counter 1073741824, flag -2147483648, index 415237898, index2 -473, fieldAJ -133, keyC 2140390191 and multiplier 203776. check() should return -2147483648 and currentIndex() 1073741824, which matches flag and counter. checkState() and count() stay at 0, and the other fields keep their defaults.

I'm putting these in static initializers and constant returns rather than assigning them in some setup routine. Readers probably touch these fields before any setup code could run, and class initialization guarantees the values are there first. flag and check() equal Integer.MIN_VALUE, so negating or subtracting from them wraps around. I'll assume callers rely on ordinary 32-bit wrap-around and won't add overflow checks. AccountSync gets the same kind of change: flag, keyC, syncState and version get values, and size() returns 1073741824. Other helper classes probably need a look too. A test should load the class and assert each field's initial value, and check that check() and currentIndex() agree with flag and counter.